The course list builds its rows by setting item types to bare integers: 1 for the left title, 2 for the study-time row and 3 for a ware cell. The adapter switches on the same numbers, and the chapter list does the same for lecture types. Nothing ties the producer and consumer together, so a typo or a renumbering would silently break the layout. The type values should be named and shared, and the rendering should stay exactly as it is today.

In `CurseFragmentSubjectViewModel`, `addHeaderItems` creates a title item with type 1 and a study-time item with type 2. It inserts them at index 0 and 1 in one branch and appends them in the other. The ware-item builder uses type 3. So does the blank padding item added when `courseItems.size` is odd. `CourseRecycleAdapter` maps 1, 2 and 3 to the left-title, right-title and course bindings, and anything else falls back to the left-title holder. The only link between the two sides is the numbers themselves, plus comments explaining them. I want named constants on `CourseItementity` that both the view model and the adapter reference. I'll do the same for `CwareLecture.lectureType` in the chapter list activity. A shared enum or sealed type would be cleaner, but `type` is an Int field used directly as a RecyclerView view type, so constants keep the change small.

The constants must keep the current values, probably 1, 2 and 3, so any other code that still compares against the raw numbers keeps working. That needs a search across the project. The padding item deliberately shares the course type, so it should use the same constant, not a new one. The comments that mention "Type 3" are probably worth revisiting so they name the constant. A test should check that each constant's value is unchanged. It should also check that an odd ware count still gets one padding item of the course type, and that the two header items keep their positions and types in both branches.